The food instance sync task never gets its data mapper, requester or sync interactor set, so the first time sync touches any of them it crashes with an uninitialized lateinit property error. Food instances should sync like the other synced objects.

FoodInstanceSyncTask is built through an @Inject constructor. Its three collaborators, foodInstanceDataMapper, requester and syncInteractor, are plain lateinit vars with nothing marking them for injection. The graph can build the task but never fills those fields. getInteractor() returns syncInteractor, and getRemoteChanges uses the requester and mapper, so every sync run fails with UninitializedPropertyAccessException. The fix is to mark each field with @Inject. That way the container sets them right after construction, which fits the existing @Inject constructor.

I could move them into the constructor instead. But the constructor is empty, and the class probably follows the same field-injection pattern as its sibling SyncTask subclasses, so field injection keeps the change small. The generic SyncableObjectInteractor<FoodInstance> binding must resolve in the graph, and Kotlin wildcards on the generic type may need a check. A test should build the task from the component and check that getInteractor() and a remote-changes call run without an uninitialized-property failure.